PersonalPhotoModel performs its Kotlin null checks by calling the runtime's Intrinsics class directly, unlike its sibling PersonalPhotoCollectionModel in the same package. It should use the same shared check helpers, so the personal-profile models stay consistent without changing how they behave.

Right now the constructor guards `data` with Intrinsics.checkNotNullParameter. The bind path checks the image-with-progress view with Intrinsics.checkNotNullExpressionValue before passing it and `photo` to the controller's displayImageWithProgressViaMediaService. PersonalPhotoCollectionModel is moving to the helper class `rp1`: its `q0` takes the parameter checks and its `o0` takes the expression checks. Other files route the same checks through their own wrappers. I'll do the same here and import `unnamed.rp1`. The name is unclear, but it is the one the neighbouring model uses. That keeps this package on a single convention rather than adding another wrapper.

The argument strings "data" and "imageView" stay exactly as they are, so failure messages should not change. I still need to confirm that `q0` and `o0` really forward to the matching Intrinsics methods and are not swapped. I also need to check whether the Intrinsics import is now unused. A test should pin that a null `data` still fails fast with "data" in the message, and that binding still shows the photo and wires up the click and touch listeners.